When pages are destroyed or the adapter is released, the wrapper that gets unbound is looked up by page position in the current wrapper list. After the list changes, this unbinds the wrong wrapper or skips one, so stale wrappers stay bound. Each page should release exactly the wrapper it was showing.

Right now destroyItem removes the page from container. Then, only when the stored page matches and position < wrappers.size(), it calls unbind(wrappers.get(position)). release() does the same thing for each key in containers. Both rely on the wrappers list still lining up with the positions the pages were bound at. If items are inserted, removed or reordered before the pager destroys a page, that index points at a different wrapper, or it is out of range. The wrapper that actually showed the page then never gets unbound, and another wrapper may be unbound by mistake.

The page itself should remember what it showed. In the bind path, right before wrapper.attach, I'll call page.setTag(wrapper). destroyItem and release() then read the tag and unbind it if it is a PageBoundWrapper. In destroyItem this should happen even when containers no longer maps the position to this page. Pages that were never bound have no wrapper tag and are skipped. I should check that nothing else uses the page's tag. A test should change the wrapper list while a page is showing, destroy that page, and assert that the original wrapper is unbound and the others are not.